The comments in the client hit-spark logic describe the spark rules using raw member names such as field_42611, method_6096() and method_17682(). Readers cannot tell what the conditions mean. The comments should state the rules in plain gameplay terms: sword, armor, height.

The code itself stays as it is. When sparkOnAnyHit is off, the hook returns unless the player's held item is tagged with class_3489.field_42611. After that, any one target condition is enough: method_6096() above 0, method_6039(), or a blade or axe in either hand. The burst center is then raised by method_17682() times 0.6. The problem is that the comments just echo those unclear names back, so they explain nothing. From how they are used, I read them as the sword tag, armor value, blocking and entity height. I'll say "sword", "armor above 0" and "the target's height", and keep the 1.8 → 1.08 example, which is still correct arithmetic.

I'm rewriting only the comments, not renaming anything in the code, because the calls have to stay as they are. The same cleanup is happening in the damage-number and tick-handler comments, so the wording should stay consistent with those. Behavior does not change, so there is nothing new to test. Only comment text is touched, so a quick compile is all that is needed.